In GetLikePresenter, the onNext callback names its GetLikeBean parameter getCommentBean, as if it carried comments. This misleads anyone reading the like-loading code. The parameter should be named after what it holds, matching the cleanup in the other presenters, with no change in behaviour.

Today the anonymous HttpOnNextListener<GetLikeBean> in GetLikePresenter takes its argument as getCommentBean. It checks whether getStatus().getRespCode() equals "10000". If it does, it passes the bean to mView.loadSucc, and if not, it passes getStatus().getRespMsg() to mView.loadFail. The logic is fine. Only the name is wrong, probably copied from a comment presenter, and it suggests the wrong data type. The other presenters get the same treatment, with parameters renamed after their bean type, such as bannerBean, editPassBean and authCodeBean. I'm following that convention and using getLikeBean.

This is a local rename inside one method. No signatures, contract interfaces or callers change, and no new comments are needed. The existing comment already states the "10000" rule. I'm keeping the behaviour identical on purpose, including the exact-match check and the fact that a null status or respCode would still throw. The only check needed is that it compiles. Any test on loadSucc/loadFail routing for "10000" versus other codes should keep passing unchanged.